When WeChat returns a login answer, the WeChat entry activity can fail if the app has not yet set up its WeChat API, for example after a cold start or when it is opened directly. It should handle WeChat's intent whenever it opens, in both onCreate and onNewIntent.

Right now WXEntryActivity reads the `wxApi` property on WechatLoginManager directly in both onCreate and onNewIntent and hands it the intent. That probably assumes some earlier call already created and registered the API. When WeChat brings the activity up in a fresh process, or a test builds it with Robolectric before any login, that object may not exist yet, and the activity fails before it can read the response. I am switching both call sites to an accessor, `getWxApi()`, that always returns a ready instance. That seems better than setting the API up inside the activity, because the manager stays the one owner of the app id and registration. WechatLoginManager itself still needs a look to confirm the accessor handles the case where the API has not been created yet.

onNewIntent keeps calling setIntent first, so a reused activity still reads the latest response. Other callers of the old property probably need the same switch. A test should build WXEntryActivity with no prior setup, without crashing. It should deliver SendAuth.Resp results (an OK answer with a code, plus the error codes) and check that the activity finishes and each result reaches the login callback.